In MarketWithOtcPairMapper, the apply function's parameter is named `it`. That name is usually reserved for implicit lambda parameters, so it says nothing about what the Triple holds. The parameter should get a descriptive name that makes the mapping easier to read, with behaviour left exactly as it is.

The mapper takes a Triple of market detail, optional OTC order detail and aggregation bucket detail. It returns the market paired with the unwrapped order, using orNull()!!, which relies on callers having run OtcValuePresentFilter first, as the doc comment says. Naming an explicit override parameter `it` is confusing and probably trips a lint rule. It also hides that the Triple carries three different things, one of which, the bucket, is ignored.

I'm renaming the parameter to marketOrderAndBucket so the contents are visible at the point of use. I'm not destructuring the Triple, because a Function override needs a single parameter. I'm also not touching the non-null assertion, because that contract belongs to the filter and changing it is outside this rename. It is a local rename, so no other code has to change. Existing tests should pass unchanged: a present order maps to the pair, and the assertion throws if the order is absent.